The view models expose their loading status under numbered names: state8 on SplashViewModel, state6 on PointAndRedeemViewModel, state3 on EditProfileViewModel and state2 on CurrentInstallmentViewModel. The names say nothing about what they hold, and they differ from screen to screen. The status should be exposed under one descriptive name across these view models, and the bindings that read it should keep working.

Each view model holds its status as a LiveData of LoadStatus, or of Event<LoadStatus>, behind a property named state plus a digit. In SplashBindingImpl, executeBindings calls ViewModel.getState8() when any of the 0x7 dirty bits is set. It reads the value, compares it with LoadStatus.LOADING and uses the result to drive the progress bar. The class Javadoc names getState8 too, and the inline comments name state8. The other binding classes follow the same pattern with state6 and state3. Once the properties become loadStatus, the getter Kotlin generates becomes getLoadStatus(). Every binding that calls the old getter has to switch to it or it will not compile. Any layout expressions using the old names probably need the same update.

In SplashBindingImpl I'll change the call and the comments that describe it: the class doc, the "read viewModel..." lines and the LOADING comparison. I'll keep local names like viewModelState8LiveData and the dirty-bit layout as they are, since renaming them gains nothing. The null handling stays the same: with no view model, no LiveData is read, the value stays null and the comparison with LOADING is false, so the bar is hidden. A test should confirm that the bar shows only while loadStatus holds LOADING, and that it still reacts to a replaced view model.